The push socket transport exposes its operations as connect2, receiveData2, sendData2 and close2. The "2" suffix carries no meaning, and it makes the interface awkward to read and to implement. It also clashes with the obvious names anyone would reach for. We want the SnpSocket interface and its implementations to use plain names: connect, receiveData, sendData and close. Every caller in the notification code should use those names too. Behaviour, return codes and the documented close and shutdown semantics must not change.

Today NotificationReader reaches the push connection only through the suffixed methods. It checks sendData2 against the buffer length and closes with close2 on a short write. It writes the init request with sendData2 before arming transactionAlarm. It reads the 5-byte header and then the PDU body with receiveData2. It sends the notification ack with sendData2. Nothing in those paths is broken. The problem is the naming on SnpSocket, which DefaultSnpSocket and SslSnpSocket inherit and which the comments in those classes repeat. I am dropping the suffix on the four SnpSocket operations. That is connect2, receiveData2, sendData2 and close2. The alarm methods such as resetAlarm2 and stopAlarm2 keep theirs, because they belong to another type and this task is only about the socket interface.

The rename has to move everywhere at once, or the build breaks. The interface, DefaultSnpSocket's overrides, SslSnpSocket's connect override and its super call, and NotificationHandler all change together. That handler calls connect in the connect path and close in its teardown paths, including the closing thread it starts. The comments that talk about close2 half-closing, or about connect2 seeing a cleared mSocket, should name the new methods so the documentation stays true. I considered keeping the old names as deprecated delegates. The interface is internal to the push package, so a clean rename is simpler, but I still need to search the rest of the project for any stray callers.

The name close could clash with something like Closeable. SnpSocket does not extend it, so the boolean return is fine, but that is worth a quick check. A test should pin down that behaviour is unchanged. A short write from sendData still closes the connection. A short header or body read still fails the listen loop. A failed init write still skips arming the transaction alarm.